The app clock class in the oe package is named `a_2`, which says nothing about what it is. Every factory, store and test that takes the clock has to spell out that opaque name. It should get a descriptive name so clock dependencies read clearly wherever they are wired, including in PersistentUpdateStoreFactory.

Today PersistentUpdateStoreFactory pulls the clock from clockProvider and casts it to `oe.a_2` before handing it to the store, along with storage, metrics and the environment. That class is the app's clock: it implements Clock and returns wall time. The name is meaningless, though, and it sits alongside other `a_2` classes, such as the metrics type in `alg`. Because the class itself is being renamed, every reference has to follow or the build breaks. Here that means the local variable type and the cast in the factory.

A plain rename is better than adding a wrapper or alias, because it leaves behavior alone. The factory keeps taking the same provider value and passing it on unchanged. The same rename must also reach PersistentUpdateStore's field and constructor, RequestUploader, UploadBody, DiskCache, the other factories, and the tests that construct or subclass the clock. There is no new behavior for a test to pin down; the check is that the project compiles and the existing tests still pass.